When blocking or unblocking someone from the block list, the app can crash if the server does not reply. It should not crash. It should show the usual failure dialog, so a dropped connection does not take the app down.

In the background step of BlockListFragment, the code posts to "/chat/block_ex.php" through ApiClient.request. It then calls json.getInt("success") inside a try that catches only JSONException. When there is no reply, request probably hands back null. The getInt call then throws a NullPointerException, which the catch does not cover, and the task fails. My fix is to read the fields only when json is non-null. Otherwise success keeps its initial 0, and the existing post-execute path shows the failure dialog. I would rather do this than widen the catch to Exception, which could hide real bugs.

The ordering that assigns message only after success parses stays as it is. For a test, I would make the fake server give no reply to block_ex and check that a failure dialog appears and nothing crashes. Other request sites probably need the same guard, and that still needs a look.